The personal profile screen does not report its page to analytics when it is shown on its own rather than inside a pager. The analytics current page stays stale. When the profile is added and visible, it should report "Page_Mine" so page statistics stay correct.

Today the profile fragment probably decides whether it is "shown" only from pager-driven visibility callbacks. Added straight into an activity's content view, it never gets such a signal, so it never calls the tracker. I want the fragment to count itself as shown when it is added outside a pager and not hidden, and to update the page name then. I prefer this to having each host call the tracker, because the fragment already owns its page name. The edge cases are a fragment that is hidden, which should not report, and one inside a pager, which should still follow pager selection and not report twice. Those fragment-side changes are in the fragment code and still need a careful look.

For the test, setUp resets the default tracker's page name to "none" through UTAnalytics before building the activity. That way leftover state from other tests cannot make it pass. After commitNow, a new test checks that the current page name read from com.ut.mini.k is "Page_Mine". That class's name is unclear, but it exposes getCurrentPageName.